The app's preferences are spread across more than one way of opening DataStore, and the key manager reaches its storage through its own accessor. Settings, the message filter and the app's key pair should all live in one shared Preferences store, so no two instances open the same file.

Today KeyManager reads and writes its public and private key entries through context.getDataStore(), inside runBlocking, both when it saves a freshly generated pair and when it loads the stored one. Settings code probably opens its own store elsewhere. With Preferences DataStore, a file must be backed by exactly one instance per process. Separate delegates or helpers pointing at the same file risk a runtime failure or divergent caches. The cleanest fix is a single Context extension property, created with preferencesDataStore(name = "settings"), that every caller imports. KeyManager and SettingsDataStore both switch to it.

I still need to check which file getDataStore() used. If it was a different name, existing installs will find no stored key entries. KeyManager then generates a new pair and overwrites both entries, which is a visible change. Any remaining callers of getDataStore() and of the filter storage need updating before that helper can go. A test should confirm that a saved key pair is read back unchanged after settings writes to the same store, and that only one store instance is ever created.